The levels screen opened from Play shows only the first two entries, so there is no sound option there. Players need a visible sound item on that screen that they can tap or reach with the keys to turn sound off.

In stateLevels, MenuCanvas paints and hit-tests only two rows. Both loops run `i < 2` and step from `screenHeight / 2 - levelImages[0].getHeight() / 2` by image height plus itemGap. So the third level image is never drawn and never takes a tap. Key navigation is sized for that layout: up from below zero wraps to 2, and down past 1 wraps to -1. The cleanest fix is to extend both loop bounds to 3 so paint and hit rows stay in step, as the comment asks, and to widen the key wrap points by one (to 3, and past 2). I'm keeping the loops rather than special-casing a sound row so the geometry stays shared. What selecting index 2 actually does, probably toggling musicOff, still needs a look.

The test should check that the third image appears after SELECT. It should then tap the centre of the third row and confirm the off image is drawn. Row height and gap are probably 13% and 2% of screen height. The tap lands at the row centre, so it sits well inside the ±half-height hit band.